The task that looks up bind info for password recovery uses meaningless names. The constructor parameters are findpwdinputactivity, context1 and s, the response local is s, and the onPostExecute parameter is obj. This makes the class hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Today the constructor of FetchBindInfoTask takes findpwdinputactivity, context1 and s and assigns them to the activity, context and miid fields without qualification. That works only because the parameter names differ from the field names. I want the parameters to share the field names, so each assignment needs this. in front. Without it, the parameter would shadow the field, the assignment would write the parameter to itself, and the final fields would be left unassigned. That is a compile error for final fields like miid, but it is worth checking every field.

In fetchBindInfo, the local s holds the reply from fetchWithIdAndType(miid, "UID", null). I rename it to response. The isEmpty check, the parseResponse call and the catch handling stay as they are. The onPostExecute parameter becomes result, and it is still cast to BindInfo and passed to showBindInfo.

This is the same rename sweep I'm making across the sibling tasks and activities. Since nothing else changes, there is no new behaviour to test. It is enough that the code compiles and that an existing check of the fetch path, with an empty reply and a parsed reply, still passes.